For an officer signed up in the land request information module, the inspection menu's staff-reports row and the list it opens are titled with a word that suits staff reports, not property requests. The request rows in that list also do not reliably show who made each request. The menu row and the list title should both read "All Records", and every request row should show its own requester. Officers need to tell at a glance who asked for what.

In that module the menu's staff-reports entry, tfStaffReports, and the title of ViewPropertyRequestActivity probably still use the wording from the reporting module. For requests, "All Records" fits better. The author field in each row, tvAuthor, probably takes its name from a shared or stale source instead of the request's own data, so rows can repeat one name or show the signed-in officer. The fix belongs where the module chooses its labels and where the request adapter binds a group row. I don't want to rename the staff-reports entry for every module, because other modules still use that wording. The author should be read from each request when its row is bound, not carried over between rows.

The test opens the menu as a new officer under "land_request_information" and checks that the menu row reads "All Records". It then taps llStaffReports and checks that the list title matches. It waits until the expandable list has groups, then measures and lays the list out so the rows exist. For each visible row with a tvRequestnumber, it pairs the trimmed number with its author. The check is that PR-8, PR-9 and PR-10 each pair with a different requester (SitaDevi, GitaRam, HariLal). That catches any repeated or shifted name. Rows without a number are skipped so that other views in the list don't break the loop.